The group-course ad views (the appointment scene ad on the course detail page, the group tile and the gold/diamond tiles) still import the old tracking classes: GroupTrack, FinderTrack, and SensorsDataAutoTrackHelper from the Sensors autotrack aop package. Those entry points are being retired, so these views need to log through the current helpers instead. Every event must stay exactly as it is today, with the same names, positions, ids and links, so that analytics dashboards do not break. That includes the click and exposure events of the scene ad.

Right now AppointSceneAdDelegate's click listener routes to list[0].linkUrl. It then calls GroupTrack.clickLog with the fixed labels "广告块", "定投" and "团课详情页广告位", the placement id, the name, position 1 and the link. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and LeDianTracker.trackViewOnClick. On every bind it also fires FinderTrack.exposureLog on mSceneAdTV, so a rebound row sends the exposure again. GroupTileView and GroupGoldView use GroupTrack.logTrack with fixed event names per ImageView slot. The problem is not what these calls do. The classes they come from are being moved: group logging goes to GroupLoggerUtil under group.util, finder logging goes to FinderLogger, and the Sensors helper goes to its sdk package.

I'm keeping this a mechanical swap of imports and receivers with identical arguments. I'm not moving the exposure out of bind or de-duplicating it here. That would change event counts and make dashboards disagree, which this task is meant to avoid. I'm also not adding a local wrapper. The other group views import the same helpers directly, so a wrapper would split the codebase between two styles. Argument order must match exactly. I should check that GroupLoggerUtil.clickLog and FinderLogger.exposureLog really take the same parameter list, including the Int position, and that the sdk SensorsDataAutoTrackHelper has a trackViewOnClick(View) overload.

Other group views probably still import GroupTrack, so I'll search for any leftover users of the old packages before deleting them. A test should check that a click logs one clickLog with the same seven values, including position 1 and list[0].linkUrl. It should also check that each bind still logs exactly one exposure, and that each tile slot still sends its own event name.